The download actions for albums and playlists in the shared click-event controller wrap the adapter's play list in a clumsy double cast before handing it to the offline download helpers. The same redundant casting turns up across the view controllers. It should be tidied so the code reads cleanly and compiles without needless casts, while download behaviour stays exactly as it is.

In BasicClickEventController, the ALBUM and PLAYLIST branches of the download switch pass adapterItem.getPlayList() to OfflineHelper.downloadAlbum and OfflineHelper.downloadPlaylist through a cast to raw List and then to List<Track>. The cast only exists to get past generics, and the line already carries an unchecked suppression. A single raw List cast is enough for the call to compile, since a raw type is assignable to List<Track> with an unchecked warning that the existing noinspection comment already covers. I'm keeping the raw cast and not changing getPlayList's signature or adding a typed accessor, because that would ripple into adapter code this cleanup shouldn't touch.

The rest of the sweep removes casts in other controllers, mostly where the value already has the target type, such as callback parameters typed List<Track> or List<Playlist> and click-handler parameters typed Track, but also where PlaylistWorkshopModelViewController casts a BaseModel parameter to Track. Each removal needs a check that overload resolution stays the same, especially PlaylistWorkshopModelViewController's BaseModel calls. Generated bytecode should match except where PlaylistWorkshopModelViewController's BaseModel-to-Track casts are dropped, so no behavioural test is needed beyond confirming that album and playlist download still work and that those PlaylistWorkshopModelViewController clicks still behave the same.